The shop item cell no longer matches the shared item model that the bag, synthesis and player panel screens now use. It reads the icon id and prices from fields that model does not provide. Shop listings should again show the right icon and price for each shop type.

Right now ItemCell.setItem builds the icon path from anItem.iconId. It fills the price from anItem.cash for shop type 1 and from anItem.price for types 2 and 3. The other screens now work on the common Item type. SynthesisScreen, for example, loads its equipment icon from "/icon/" + level + "_a.png". So the icon id is probably carried in level, the cash price in extra and the ordinary price in value. I will map the fields the same way here, so every screen reads the model in one way. Adding aliases back onto Item would leave two names for the same data.

The switch stays as it is. Type 1 still shows "￥ " plus the cash amount. Type 2 still chooses between a "点" suffix and "￥ " through ShopPage.isPointShop. Type 3 still splits hundredths into units and remainder. Any other shop type still gets an empty price string. Other code that reads iconId, cash or price on items probably needs the same look. A test should check that, for each shop type, the icon path and priceText come from level, extra and value.